Tapping a row in the search history list sometimes searches for the wrong keyword, or trips on a tap that lands past the visible rows. A tap on a visible history row should search again for exactly the word that row shows. Taps on the footer should still do nothing.

Today initData loads historys from HistoryDao and reverses it so the newest entries come first. The click handler assumes a list position maps straight into historys: it checks position <= historys.size() - 1 and then calls historys.get(position). But the adapter shows at most the first three entries. The bounds check therefore uses the wrong size, so a position past the visible rows, such as the footer, can pass when historys is longer than what is shown. The mapping is also fragile. If the adapter's data and historys ever drift apart, the keyword taken no longer matches the row that was tapped.

I'll make tSearchHistoryAdapter the single source of truth. I'll check position < tSearchHistoryAdapter.getCount() and take the THistory from tSearchHistoryAdapter.getItem(position), rather than adding a second cap on historys that would have to track the adapter's limit. The cast to THistory assumes getItem returns those objects, so I still need to confirm that. I'll also update the comment in initData so it no longer claims positions index historys. Clicks should still not reorder the stored history.

A test should cover three cases. Tapping a history row reruns that row's keyword. Tapping the footer does nothing. With more than three stored entries, the visible row at each position searches for the word it displays.